The campaign provider reads every table name by calling getTableName() as a method, in plain queries, inserts and deletes, and inside the raw SQL text. The rest of the Kotlin code reads the name as a property, so the call style is mixed and the IDE flags these spots. I want all of the provider's table-name lookups to use property access. Every query, insert, delete, count and join must keep working on exactly the same tables. Nothing should change at runtime. The data layer should read the same way everywhere and be easier to maintain.

The provider reaches its tables in many places. It queries the realm tables (area, proximity and time) filtered by campaign and optional trigger ID. It builds a raw join across Campaign, Constraint and Event, plus an image join over Campaign.Image and Images. It counts campaigns per guide and reads Type, Category and Constraint.Weather rows. It also inserts categories, weather conditions, images, realms and types, and it deletes weather rows and stale campaigns. Every one of these gets its table name through getTableName(). Some calls pass the result straight to database.query, insertWithOnConflict, delete or singleCount. Others put it into a SQL string template, such as the raw join and the upsert for time triggers that keeps the "subscribed" flag.

What I want to fix is how these names are read, not what they are. The Tables objects expose the name as a tableName property, and Kotlin lets a getter be read with property syntax. Calling getTableName() explicitly is a Java habit. It is inconsistent with the rest of the Kotlin code, and the IDE suggests property access at each of these spots. I still need to confirm in the Tables definitions that tableName is what they declare, whether it is a val on the Kotlin objects or a getter that Kotlin maps to a property. If the declaration has become a property, the explicit call might not resolve at all, and this change stops being optional.

The approach is a mechanical rename at every call site in this class: areaRealmTable, proximityRealmTable and timeRealmTable, and the nested objects Tables.Campaign, Campaign.Constraint, Campaign.Event, Campaign.Image, Images, Campaign.Type, Campaign.Category, Constraint.Weather, the three Realm tables, and Tables.Tag. I could add a helper or a local alias for the names, but that would add indirection for no gain. Property access is the idiom the language already gives me. I will leave the Databases helpers and the SQL text as they are, because only the expression that produces the name changes.

I need to be careful inside the string templates. The ${...} braces must still surround the whole property chain, so that Tables.Campaign.Realm.Area.tableName is evaluated as one expression and not cut off after a dot. The raw queries must read exactly as before, with the same aliases (camp, constr, event, ci, image, c, ar, tr, pr) and the same WHERE clauses. The isTablePresent check before the stale-campaign query also has to receive the same string, or that guard could quietly start returning false.

Java callers are not affected, because they keep using getTableName() through the generated getter. The DataHub statistics path used getTableName() for its own insert. That path now leaves storage to the statistics engine, so I don't need to do anything there. The other moves in this batch, the public worker constructor and the deg/rad helpers in Utils, are unrelated to how table names are read.

The compiler will catch a name that does not resolve. Beyond that, a test should show that behaviour is the same. Inserting a campaign with types, categories, weather conditions, images and each kind of trigger, then reading it back, should return the same data. Stale-campaign deletion should still remove only the IDs that are no longer in the update list. The time-trigger upsert should still keep an existing "subscribed" value. The guide lookup by trigger ID should still resolve through the three left joins.